The tutorial screen's view-model factory no longer builds. The shared networking, settings, error-mapping, local-storage and result classes it uses now live in the app's newer library packages, where several members carry different names. UserSession's accessors have been renamed, and the tutorial repository has become an interface whose concrete class sits in the repository package. The factory should compile against these packages again and keep its behaviour: the same shared OkHttp client handling, the same interceptors and the same tutorial data flow. Until it does, the help module's tutorial screen cannot be built or opened.

The factory builds the whole tutorial stack by hand. It reads the token and cache settings from UserSession and adds a logging interceptor. It takes the shared OkHttp client from NetworkClientProvider if there is one, or a fresh builder if not, and clears that builder's interceptors so none are added twice. It adds its own interceptors, writes the result back as the shared client, and builds Retrofit from that client and the provider's converter factory. It then wires TutorialRemoteSource, the repository and TutorialUseCaseImpl together. Every collaborator is imported from old top-level packages such as auth, config, errors, local, network and result, and those are what broke.

To keep the body readable and the edit small, I plan to import the new classes under the old names. ApiClient comes in as NetworkClientProvider, BearerTokenProvider as SessionHeaderToken, AppConfig as CurrencyProvider, ResponseMapper as ErrorMapper, LocalDataSourceImpl as SessionLocalSource and CoroutinesProviderImpl as ResultMapper. The other option is renaming every use site. That would spread through the interceptors too, which already alias ApiClient the same way, so aliasing keeps the factory consistent with them. The aliases do read oddly, because a config object is called CurrencyProvider. That is a naming cost I accept for now.

Some calls still need real edits where members were renamed. On the client provider, currentClient() becomes getClient(), updateClient() becomes setClient() and converterFactory() becomes getConverterFactory(). On UserSession, shouldUseToken() becomes isApisCacheEnabled() and sessionTime() becomes the cacheTime property. I should check that these really carry the same values the interceptors expect as useToken and sessionTime. The repository construction moves to TutorialRepositoryImpl, which takes the remote data source and a LocalDataSource and reads the user type on each call. SessionLocalSource wrapping UserSession probably has to satisfy that LocalDataSource type, and I still need to confirm it does. The interceptors now also pass ApiDomain.VELREREL_DOMAIN to buildHeaders, and the remote source takes its domain from AppConfig.

The null edge case is unchanged. getClient() may be null on first use, so the builder falls back to a plain OkHttpClient.Builder. After setClient the non-null assertion on getClient() holds, unless another thread swaps the shared client in between, and I should keep that in mind. Because the factory replaces the shared client, anything that uses ApiClient afterwards inherits this configuration. A test should check four things: creating the view model succeeds, the Retrofit instance uses the client just set, interceptors are not duplicated when a shared client already exists, and outgoing requests carry the headers that buildHeaders produces with the domain argument.